The registration and logout response handlers store the server's status field in a local variable named `rString`. The name says nothing about what the value is, even though it holds the `code` field from the JSON reply and every branch depends on it. Someone reading the register screen or the logout flow has to trace back to the parse line to see what is being compared. The variable should have a name that reflects what it holds. Behaviour must not change.

In `RegistActivity.onFinish` the reply is parsed with `jsonObject.getString("code")` into `rString`. That variable is then compared against "1" through "5" to pick the success path (broadcast, saving the username and password, finish) or an error toast, and it is printed as "result:". `SetUnicornActivity` follows the same pattern in its logout callback, comparing "1" through "4". The opaque name makes the branching harder to read, so I'm renaming the local to `code`, matching the JSON key it comes from. I'm not extracting the status strings into constants or a shared helper. The two screens give the same numbers different meanings (3 means "already exists" on register and "wrong password" on logout), so a shared mapping would be misleading and outside this cleanup.

This is a pure rename. Each use of `rString` in both handlers has to change: the declaration, every `equals` comparison, and the println. A missed reference would not compile, so the compiler catches any slip. Neither method has another local named `code` to clash with, but I'll check the enclosing scopes anyway. Because nothing functional changes, existing behaviour is the thing to pin down. A test, if one is added, would feed each status value to the handlers and check for the same toast and side effects as before, including that an unknown code shows nothing.